When an EMF file contains viewport-extent or window-extent scaling records (types 31 and 32), the loader treats them as a clip-rectangle and a fill-rectangle. The result is spurious clipping and filled boxes where the picture should only be rescaled. These records should scale the mapping so the drawings render correctly.

In the record switch, case 31 builds a ClipRectOp and case 32 builds a FillRectOp, each from four ints read off the stream. In EMF, record 31 is EMR_SCALEVIEWPORTEXTEX and record 32 is EMR_SCALEWINDOWEXTEX. Their four ints are xNum, xDenom, yNum and yDenom, not rectangle coordinates. So today a scaling record becomes a bogus clip or a painted box. The field count happens to match, which is probably why the mistake went unnoticed. I keep the four readInt calls so the stream stays aligned, and I route them into ScaleViewportExtOp and ScaleWindowExtOp instead. I don't reuse the existing viewport or window extent ops, because those set absolute extents rather than scaling the current ones.

The two new op classes have to exist. Wherever the sink plays records, it must apply them: multiply the current viewport or window extent by num/denom on each axis. A zero denominator needs a guard, probably by ignoring the record. A test should load a metafile with these records and check that the extent is rescaled and that no clip or fill is produced.